Java code that drives course video playback needs to read and set the view model's current player, the id of the video playing, and the job that tracks playback progress as plain fields. Today these are Kotlin properties behind accessors, and the progress job has a different name from the one callers use. The initial state's empty collections also need element types stated so they fit the state's parameters.

Right now `CoursesViewModel` exposes `player`, `playingVideoId` and `savePositionJob` as ordinary Kotlin `var`s, so Java only sees getters and setters. The Java side probably expects fields, and it refers to the progress job as `progressJob`. So I am renaming `savePositionJob` to `progressJob` and marking it, `player` and `playingVideoId` with `@JvmField`. That is simpler than adding wrapper accessors, and other view models in this set take the same approach. `stopVideoSession` has to use the new name when it cancels and clears the job. It keeps clearing `player` before releasing it, so nothing can reach a player that has been released. Any other Kotlin use of `savePositionJob` in the project still needs checking.

For the initial state I am writing `emptySet<String>()` and `emptyMap<String, Any?>()` instead of relying on type inference. That makes the element types explicit and matches what the state's constructor parameters probably are. A test should check two things: `stopVideoSession` leaves `progressJob` and `player` null and cancels the job, and the Java callers compile against the fields.